The login view model only accepts a mutable HashMap<String, String> for login, bind-phone and auth-code login requests. Callers that build their form fields as a read-only map, or as a map with other value types, cannot pass them without copying or converting. These methods should accept any map of form fields.

Today requestLogin, requestBindPhone and requestLoginByAuthCode in LoginViewModel take a HashMap<String, String> and pass it straight to the matching methods of LoginRepository. The repository only hands the map to RxHttp's postForm(...).addAll, and its doc comment says the map is sent as-is as form fields. Nothing reads or writes the map in between, so requiring a mutable HashMap with non-null String values is stricter than the code needs.

I'll widen the parameters to Map<String, *> in the view model, and LoginRepository has to change the same way or the call will not compile. I am not reusing the MutableMap<String, in String?> form from the settings code, because that code puts a token into the caller's map and this path never writes to it. Existing HashMap<String, String> callers still compile. A test should check that a read-only map, including one holding a null value, reaches the form body unchanged. How RxHttp handles null values still needs a look.